The scan result screen's binding exposes its views under names (backImage, resultList, titleText, container) that no longer match the view ids used by the screen's layout and by the code that reads the binding. Callers expect names based on those ids, such as ivScanResultBack, rvScanResultList, tvScanResultName and event1Container. Until they match, the screen cannot use the binding.

ActivityScanResultBinding holds four public final view fields: an ImageView backImage, a RecyclerView resultList, a TextView titleText and a RelativeLayout container. They are set from a constructor that takes the views in a fixed order, container first, which differs from the order the fields are declared in. The fix is to rename each field and constructor parameter to the id-based name: ivScanResultBack, rvScanResultList, tvScanResultName and event1Container. The types stay the same. I am not sure why the container id is event1Container, but I'll keep it because that is the name callers use.

I must not change the parameter order. Subclasses pass the views by position, so reordering to match the field order would break those calls, since each position expects a different view type. I keep container, back image, list, name. Other files probably need work too: the subclass that calls this constructor, the layout ids, and any activity still using the old field names. A build and a check that the back button, list and title bind to the right views should confirm it.